Scenarios cannot be saved in the local Room database yet. Action factories and timeout groups are being made into tables that point back to their owning scenario and should be deleted along with it, but the scenario itself is not a table. That means they have no parent row to refer to. Scenarios need to persist with a generated id of their own.

QSScenario is currently a plain Serializable model. It has a long id, objectId, name, type (CUSTOM by default), active, tag, and details. It also holds in-memory lists of QSActionFactory and QSTimeoutGroup plus a QSScenarioConfiguration. Both QSActionFactory and QSTimeoutGroup are becoming entities whose foreign key on id_scenario targets QSScenario's "id" column with cascade delete. That only compiles if QSScenario is an entity whose id is its primary key or has a unique index.

Room cannot map the two ArrayLists or the configuration object as columns. The children already store idScenario themselves, so I mark those three fields @Ignore instead of writing type converters. They stay in memory and get reattached when loading, probably in the DAO or repository layer, which still needs a look. Room needs a single constructor to use. I keep the no-argument one and @Ignore the full constructor.

The QSScenarioType column also needs a converter. I still have to check whether one is registered on the database. A test should insert a scenario with factories and groups, confirm the id is generated, and confirm that deleting the scenario removes its children.